The landing adapter is out of step with the view holders it uses. Goals by category should now come from the shared categories view holder under app.syrilin.viewholders. The super curriculum section should use the download curriculum view holder in lorsarix. Its layout id is read through a getter function, and the recently viewed holder's bind argument now has a different name. As things stand, the adapter refers to the old classes and the old argument name, so these sections break. The landing screen should keep showing the categories, curriculum and recently viewed rows as it does today, backed by the current holders.

Right now the adapter imports app.goalpage.ui.GoalsByCategoryViewHolder and lorsarix.SuperCurriculumViewHolder. It gets the curriculum view type from SuperCurriculumViewHolder.layoutId, both in the item-type branch for SuperCurriculumItem and in the when over view types in the create path. It calls RecentlyViewedViewHolder.bind with a named argument, dataList. The holders behind these sections have probably moved to app.syrilin.viewholders.CategoriesViewHolder and lorsarix.DownloadCurriculumViewHolder. The recently viewed bind probably now names its parameter recentlyViewedItemsList. So the imports, the layout id access and the named argument all need to follow.

I plan to import the new classes under the old names, GoalsByCategoryViewHolder and SuperCurriculumViewHolder. That keeps every instance check, bind call and create call in the adapter as it is, and avoids renaming across this large if/else chain. I could add a layoutId property to the curriculum holder, the way SuperBannersListViewHolder gains one, but calling getLayoutId() here keeps the adapter honest about what the new holder exposes. I still need to confirm that DownloadCurriculumViewHolder really has getLayoutId() and create(layoutInflater, parent) on its companion. I also need to confirm that CategoriesViewHolder's bind accepts what the adapter passes under the old alias.

Using a function call as a when branch condition is fine in Kotlin because the value does not have to be a constant. It still has to match exactly between the item-type path and the create path, and it must not clash with other layout ids such as TestSeriesViewHolder.layoutRes. A test should check that a SuperCurriculumItem produces a view type that creates the curriculum holder, and that the goals-by-category item leads to a CategoriesViewHolder. It should also check that a RecentlyViewedItemsList reaches RecentlyViewedViewHolder.bind.